The seek-bar progress updater for this player screen no longer matches the audio service and the time-formatting API shared by the other player screens. It should read the playback position and format the elapsed-time label the same way they do, so that all screens stay consistent and build against the same service.

Right now the runnable asks `player.audioService.getPosition()` for the position. It formats the label with `Audio83664.formatTime`, and when there is no seek bar it calls `player.syncPlaybackUi()`. The sibling updaters are moving to `audioService.getCurrentPosition()`, and two format through a shared `TimeFormat.format`. If this one keeps the old calls, it drifts from them. It probably also stops lining up with the service's position method. I'll switch the position call and the formatter to those shared ones rather than keep a per-activity `formatTime`, so the elapsed time renders identically everywhere.

For the no-seek-bar branch I'll call the static `Audio83664.access$4000()`, which matches `ProgressUpdateRunnable2`. Its name is unclear, so I still need to confirm it performs the same full playback-UI sync that `syncPlaybackUi` did. The `-1` check stays as is: a known position goes to both the bar and the formatted label, and `-1` still goes to the bar. A test should pin down that `TimeFormat.format` produces the same label text `formatTime` did for typical positions, and that the `-1` path is unaffected.